When a recording hits its configured time limit, the "limit reached" notification shows the wrong number. A 1-minute limit is reported as "60 minutes", because the amount is converted to seconds but labelled with the chosen unit. The notification should show the amount the user set, in the unit they chose.

In RecordingLimitMonitor, the notification text is built from limited_duration_rec_pref_summary with two arguments. The first argument is currently getUnit().timeUnit.toSeconds(getDuration()), so it is the duration in seconds. The second argument is the label of the selected unit. Any unit other than seconds therefore gives a mismatched message. The fix is to pass getDuration() as it is. The label already names the unit, so no conversion is needed. Converting the label to seconds would also be consistent, but it would show users a value they never entered.

The existing recording test cannot catch this. It uses unit 0 with amount 2, and probably unit 0 is seconds, where the conversion changes nothing. Besides the controller, it only checks that notification 102 exists. I'll change it to unit 1 with amount 1. After 59 seconds the controller should still be a RecordingState, and after 2 more seconds it should be a CaptureActionHandler. The test should then assert the exact text "Stop recording after 1 minutes".